The music list screen clutters its dialog setup with explicit casts on every view lookup. This happens in the rename dialog, the multi-file details dialog, the sort dialog's close button and the filter bottom sheet. The lookup already returns the declared type, so the casts are redundant and lint flags them. Other screens in the app have the same leftovers. I'd like these view lookups in the music list cleaned up to read like plain typed lookups, with no change in how any of the dialogs behave. That cuts noise and warnings and keeps the file in line with the rest of the codebase.

In this activity, several dialogs fetch their child views with a findViewById call wrapped in a cast to the declared type. The rename dialog casts to EditText for edt_rename and to Button for the cancel and ok buttons. The multi-selection details dialog casts three TextViews: fileSize, fileLength and okLable. The sort dialog casts its actionClose ImageView. The filter bottom sheet casts cancelLayout, okLayout and restLayout. Nearby lines such as the ascDate and desDate lookups already assign without a cast, so the file is inconsistent with itself.

The casts are a leftover habit. Dialog.findViewById is generic over the view type, and so is the BottomSheetDialog variant, probably through its base class. The compiler infers the target type from the assignment, which makes the casts dead syntax that only produce redundant-cast warnings. Removing them is a purely syntactic change. The runtime check moves into the generic method's erased cast at the assignment, and a wrong id type would still fail with a ClassCastException there, as it does today. Null handling is identical too: a missing id still returns null and fails on first use, just as before.

I am not switching to view binding or restructuring these dialog builders, even though the repeated lookup patterns suggest it. That would touch layouts and behaviour well beyond what is asked. I'll keep the variable names and ids, including the odd okLable and dialaog_cancel spellings, and every listener body as is. The comments describing current reset and first-character rename behaviour stay untouched, because this is not the place to change that logic. Other classes such as the video screen, the document fragment, the extract-path dialog and the full-image pager adapter carry the same pattern and get the same treatment in step. In the extract-path dialog, the dialog_paste lookup assigns to a field that still needs a look before dropping its cast, so I'll only handle what is clearly a typed local there.

There is no behaviour to test beyond compilation. The useful checks are that the project still builds and that the redundant-cast lint warnings disappear for these lines. A quick manual pass over the rename, details, sort and filter dialogs should confirm that each one opens and its buttons respond. An instrumentation test that opens the rename dialog and clicks cancel would pin down that the lookups still resolve to working views.